The club app's registration tests launch the registration screen directly with an empty intent, so they never check that the club app's entry screen's register button actually opens registration. The test for an address already in use also stops once the login-and-connect screen is about to open. It never signs in there and never checks that the member ends up connected to the club. Please make the tests start from the club app's entry screen and carry the already-registered path through sign-in and home. They should confirm on the server that the member id is linked to that user.

Today the test's register helper calls AppStart.online() and then launches CmaCustomRegistrationActivity by name with a bare Intent. It fills in the member id, opens the birth-date picker by focusing the field, and goes on from there. Nothing in it depends on how the screen is reached. A broken register button on the club app's entry screen would go unnoticed, and so would the extras that entry passes along. The anAddressInUseGoesOnToLoginAndConnect test signs up an email and adds "Harbour Gym" with clubId. It checks that the next started activity carries a CmaCustomRegistrationInfo with the right club name and the "member_id" guid of "M-301", and then it ends.

For the first gap, I make the helper go through the real entry. It launches CmaAccessActivity, clicks binding.registerButton, takes the started intent from shadowOf(entry).nextStartedActivity, and launches that intent's component with the intent itself. That way the registration screen receives exactly what the entry hands it. Keeping the direct launch and only adding extras by hand would be easier, but it would bake my assumptions into the test instead of checking the entry. Launching by opened.component?.className also fails fast with a cast error if the button opens something else.

The club app's access is probably gated by AccessPresenter.Settings.cmaAccessEnabled, which entering through CmaAccessActivity likely turns on. It is static state, so it could leak into other Robolectric tests in the same process. I still need to confirm where it is set. Either way, I add an @After that resets it to false so every test leaves the flag off. The Intent import is no longer needed once the bare launch goes away.

For the second gap, I extend the address-in-use test and rename it to anAddressInUseGoesOnToLoginAndConnectAndLogsIn. After the existing extra checks, it launches the started CmaCustomLoginActivity from that same intent and clicks binding.signInButton. It then waits with awaitUntil until the peeked next started activity is Navigator.HOME. Using peek instead of next matters, because the polling must not consume the intent. Reaching home alone would not prove the connection, so the test then asks the fake server for clubMembers(clubId). It picks the single entry whose "identifiers" object has member_id "M-301" and asserts that its user_id equals server.userId(email). Using single also pins that there is exactly one such membership, so a duplicate link would fail. The final looper idle stays at the end so pending main-thread work drains.

The test should pin down three things: the entry's register button really opens registration with whatever it passes along, and the existing registration info still comes through. It should also show that signing in on the login-and-connect screen reaches home and links the member id to the right user on the server. I still need to check that the sign-in there needs no further input and uses the email carried in the registration info.